The activity code carries misleading or needless local names: the NFC tag ID hex string is built in a variable called metaInfo, the chronometer offset goes through a throwaway variable (tempoagguntivo) before it is returned, and the clock update copies timestampText into an extra local first. We want these readability cleanups in NFCOperatore, done the same way as in the sibling activities, with no change in behaviour. That makes the tag-reading and clock code easier to follow and keep consistent.

Right now onNewIntent builds a hex string from the tag ID bytes, walking from the last byte to the first, formatting each byte as "%02x" and masking it with 0xff. It puts the result into TextView textView3, or an empty string when there is no tag. The variable holding that string is called metaInfo, yet it holds only the tag ID, so I'm renaming it to tagInfo. In the same way, getTimeMills stores SystemClock.elapsedRealtime() minus simpleChronometer.getBase() in tempoagguntivo and then returns it, and the clock Runnable assigns timestampText to a local txtCurrentTime just to call setText on it. Both temporaries add nothing. I'll return the expression directly and call setText on timestampText. I'm not pulling the tag-hex loop into a shared helper, even though OnePage has the same loop. That is a bigger structural change than this cleanup is meant to be. Here I only align names and inline temporaries in NFCOperatore to match OnePage, PageTo and Main.

Behaviour has to stay the same in every case. The loop bounds, the byte order, the masking, the empty-string fallback, the toast in the else branch and the swallowed exception in the Runnable all keep their current form. A test should pin down that a tag id {0x04, 0x0A, 0xFF} still shows "ff0a04" and that a missing tag still shows an empty string. It should also check that getTimeMills still returns elapsedRealtime minus the chronometer base, for example 60000 for 90000 and 30000.